In the notes list, the number, text and location views are meant to share one font size taken from Biblia_main.fontSize. The code reads that value into two separate variables, so the single shared size is easy to miss. The wanted outcome is for all three views to visibly take their size from one source, so later edits cannot let them drift apart by accident.

Right now, in NotesAdapter's view setup, I read Biblia_main.fontSize into size and then copy it straight into size2. The number view uses size, and the text and location views use size2, all in COMPLEX_UNIT_SP. Nothing changes size2 between the copy and its use, so all three views already get the same value. The comment even says all three get the same size. The spare variable only suggests that text and location could have their own size, and someone could later change one without the other.

I'll drop size2 and pass size to all three setTextSize calls. I won't keep size2 and point number at it instead, because that keeps the misleading name. Nothing changes on screen, and the font lookup from prefs and the typeface handling after it stay as they are. Any test should only check that number, text and location end up with equal text sizes matching fontSize.